Items in the kids home recycler list, and in several other RecyclerView lists in the app, ignore the width, height and margins declared on their item layout roots, so rows render at the wrong size. Each item should be laid out using its layout's root attributes, as designed.

Right now onCreateViewHolder in KidsHomeRecyclerAdapter builds the row with View.inflate(mContext, R.layout.kids_home_recycler_item, null). With a null root, the inflater has no parent to generate LayoutParams from, so the layout_width, layout_height and margins on the item's root element are dropped. RecyclerView then gives the row default params, which is probably why rows wrap content instead of filling the width. The fix is to inflate through LayoutInflater.from(mContext) with parent as the root and attachToRoot set to false. RecyclerView attaches the child itself, so passing true would be wrong.

The same null-root pattern appears in TopicRecyclerAdapter, UserImageListRecyclerAdapter, AllTopRecyclerAdapter, OfflineExpericenceRecyclerAdapter, SelectContentRecyclerAdapter and each view type in AttentionAdapter, so I fix them together. Each file except AttentionAdapter, which already uses LayoutInflater, needs the LayoutInflater import. The item layouts' root dimensions probably need a check, because they will now take effect. A UI test should confirm that a row's measured width matches its declared root width, for example match_parent.